When the card-swipe or MPOS activity comes back without a result Intent, for example because the user backs out or the external app closes early, the result handlers in SlotCardUtils crash with a NullPointerException instead of reporting a failed or cancelled trade. The failure path, the Ybx handler and the MPOS handler should all cope with a missing Intent or missing extras. The app should keep running and send its normal result messages.

Today, in the resultCode == 0 branch, the handler calls data.getStringExtra("reason") without checking for null, so a null Intent crashes it before the TRADE_FAILURE message is sent. doActivityResultFromMpos is worse. It calls data.getSerializableExtra("reason") straight away and then copies a dozen fields from mrb into the ConsumeResultBean, so either a null Intent or a missing "reason" extra throws. I will guard the Intent read with a ternary, so reason becomes null and setFailureReason(null) still lets the failure message go out. In the MPOS handler I will wrap the whole field-copy block in if (mrb != null). The resultBean then stays a default ConsumeResultBean and the resultCode switch below runs unchanged. I prefer this to returning early, because returning early would skip the UI message the caller waits for.

In doActivityResultYbx, crBean starts as a fresh ConsumeResultBean2 even though the code then goes on to read data inside if (data != null). I will start it as null so that a missing Intent is not mistaken for an empty receipt. The code after that block, and whatever receives crBean, still needs a look to confirm it tolerates null. Tests should call each handler with a null Intent, and the MPOS one also with an Intent that has no "reason" extra. They should check that nothing throws and that the expected message is still sent.